The offline-download screens carry naming that makes the code harder to read and maintain. In the column-selection activity, the download-list field has an unexplained "2" suffix, though there is no first list it pairs with. The back-key handler's parameter is also spelled "vkeyCode" instead of the conventional "keyCode". I'd like these names cleaned up to read naturally and match Android conventions, with no change in behaviour, as part of a wider tidy-up of the offline module.

In OfflineSetting, the list returned by offlineDownloadService.getDownLoadList() is stored in selectedList2. The nested loop then compares each entry's cateId with every column in selectlist and marks the matches with setIsSubed("1"). This has to happen before preofflineresource builds backList. No other selected list exists, so the "2" suffix only makes a reader hunt for a counterpart. I'll rename the field to selectedList. It is private, so the rename stays inside this class, but I still need to update every use in the file, not only the declaration and the loop. I'm keeping it a rename rather than restructuring the matching loop. The loop's quadratic shape and its ordering relative to preofflineresource matter here, and changing them is out of scope.

The onKeyDown override takes a parameter called vkeyCode. Renaming it to keyCode matches the framework signature and the sibling activities, where OfflineSingleContent gets the same fix, including its super.onKeyDown call. Behaviour must stay identical. The back key should still write backList via addDownloadList and set result 44, and any other key should fall through as before. No new test is needed beyond confirming that the build compiles. Any existing check on back-press saving the list and returning result 44 should still pass unchanged.